The command wrapper and the distributed cache set failure codes with bare integers: 2 when the connection or mux client fails, and 5 when the serializer produces no bytes for a command. Readers have to guess what these numbers mean, and comments next to them explain them only partly. Callers match on these codes, so the meaning should be plain from the code itself. Every place that raises or records these failures should use the named exception codes, and the values callers see must not change.

Right now `runSync` sets `exc` to 2 when `runMuxClient` fails and no code was recorded before. The asynchronous path returns 2 when `exc` is still zero. Reconnect handling sets `mc.exc = 2` before it calls `dispatchFailed`. The send path sets `exc = 5` when `FCCommandSerializer.serialize` returns null. The comment there only says "no bytes", but what it really means is that the serializer has no handler for that command type. The distributed implementation also uses `new FCException(2)` for a missing instance.

I plan to replace these literals with `FCException.EXC_CONNECTION` and `FCException.EXC_UNSUPPORTED_CMD`. The codes are carried by `FCException`, so keeping the names on that class puts them next to the thing callers catch. A separate constants holder would split one concept across two places. I also need to confirm that the two constants keep the values 2 and 5, or existing callers will break. The comment at the null check should say why the code is set, not just repeat the number. The cast in the seed-resume branch has redundant parentheses; I'll tidy it while I'm in that code.

Other files have the same habit with magic action values, so the command constructors should pass `GET_NONE` instead of 0. The comment in `DistributedFastCacheImpl` that names code 2 needs updating too. A test should check that `runSync` returns the connection code when the mux manager refuses the client. It should also check that a command the serializer rejects leaves `exc` equal to the unsupported-command code.